In WebActionBar, the loop in applyTintToMenuItems names each menu child "off". That name is misleading. It reads like an "off" state, not like a menu item, which makes the tinting code harder to follow. Rename the variable so the loop says what it iterates over, with no change in behavior.

Right now applyTintToMenuItems loops over menuContainer's children. For each child it checks isTintableTag on the child's tag. If the tag passes, it looks up R.id.icon and R.id.text inside the child. It tints the icon through ImageTintUtils.tint when it is an ImageView, and sets the text color when it is a TextView. The local holding each child is called "off", and it is unclear what that stands for. A reader could take it for a toggle state. I want to rename it to "item", since each child is one menu item.

This is a pure rename inside one method. There are three uses: the tag check and the two findViewById calls. The instanceof guards, the tint call and the loop bounds over getChildCount all stay exactly as they are. I don't see a wider refactor to do here. No test should change outcome, though an existing tinting test, if there is one, should still pass and show that the icon and text of tintable items get the color.